The base font sizes for Quran text, 18 sp for Arabic and 14 sp for translation, are typed out as bare numbers in several adapters and screens. They should come from one shared definition, so the screens always agree and a future resize is a single edit.

Right now the ayah adapter computes fontSizeArabic as 18 plus the Arabic offset from QuranFontBasePreference, and fontSize as 14 plus the translation offset. It then sets the Arabic text to fontSizeArabic + 3. The same literals appear in SearchTerjemahActivity and BookmarkItemAdapter. If anyone edits one copy and misses the others, the screens drift apart without any warning. I'll put the two base values on ContentUtils, which I'll import in these classes and which is gaining the page and juz mode constants in the same cleanup. I could use per-class constants, but that keeps the duplication. A dimension resource would need a px-to-sp conversion before setTextSize, which works in sp here.

The values must stay exactly 18 and 14, and the +3 stays where it is, so nothing renders differently. The comment's figures of 21 for Arabic and 14 for translation at zero offsets should still hold. This file needs the ContentUtils import. A test should check that with both offsets at 0 the Arabic text is 21 sp and the translation 14 sp, and that all three screens agree.